The heart rate result screen no longer matches the updated bar chart widget or the updated ad helpers. The record fragment and the breathing screens are being moved to the new forms, but this screen still sets the chart's old max, min and label-count properties, drives the old axis renderer, and calls interstitials, rewards and banners the old way. It needs to build against the new APIs and behave as it does today. The trend chart must keep its scaled maximum, a zero minimum and four labels, and every ad placement must keep its key and its follow-up action.

Today, when the result screen gets heart rate records, it scales the chart's upper bound. It takes the largest value times 1.1, truncates it, and pads it by that number modulo 3. It then writes that bound into the chart's maxValue, sets minValue to the integer 0 and showNumber to 4, and pushes the same three values through axisRenderer.setLeftMaxValue, setLeftMinValue and setLeftShowNumber before calling postInvalidate and setData. The chart widget no longer offers that surface. The record fragment is switching to leftMaxValue and leftShowNumber, keeping its float minValue, and it now configures the left axis through the widget's inner chartView and not through a renderer or yAxis object. I follow the same shape here: assign leftMaxValue, minValue = 0f and leftShowNumber = 4, then call chartView.chartView.setLeftMaxValue, setLeftMinValue and setLeftShowNumber. The scaling arithmetic, the invalidate and the data call stay as they are, so the chart should look the same.

The ad calls are the second problem. This screen shows interstitials through AdControl.showInterAd with the activity and a trailing lambda, in four places. Result_Supplement_HR appears twice, once inside the records observer and once on the direct tap path. The others are Result_Records_HR before openHistory and Result_MesureR_HR before the reminder dialog. The breathing screens are dropping their one-off callback adapters and moving to the activity-level showAd(key) { … }, which keeps the activity context implicit. I use that same helper here and don't keep a second style going. The adUnlocked branches that call go() directly are not touched.

Banners and rewards still go through AdControl. The heart rate banner and the two rewards, Trend_Result_HR and Result_Index_HR, take a trailing lambda today. The callback parameter now appears to need an explicit AdLoadCallback2, probably because plain lambda-to-interface conversion no longer resolves against the new signature. So I wrap each body in AdLoadCallback2 { … } and import it from com.health.luna.ui.base. The bodies stay the same: requestLayout on the banner, refreshRecordModel for the trend unlock, and updateWatchAdState(false) plus hiding groupMask for the index unlock.

I considered adding a small local wrapper that keeps the old AdControl.showInterAd call shape. I rejected it because the other screens are removing such shims, not adding them, and one more would hide which path is canonical. Calling axisRenderer through a compatibility alias on the widget would be wrong for the same reason, since the record fragment already talks to the inner chartView.

There are a few edge cases. The minValue passed to setLeftMinValue is now read back as a float, so the type lines up with the float leftMaxValue without extra conversion. Both Result_Supplement_HR sites have to change together; otherwise one path would show the ad differently from the other. The null-safe barchartBinding?.chartView accesses elsewhere stay as they are. Other screens that still use the old chart properties or the showInterAd form will also need moving, and I still need to look at which ones remain.

A test should check that, for a given record list, the chart's left axis gets the scaled maximum, a minimum of 0 and a label count of 4. It should also check that each tap fires the right ad key and then runs its follow-up: go, openHistory, the reminder dialog, the trend refresh and the index unmask. Finally, it should check that when adUnlocked is set, go() runs with no ad at all.